When the launcher sets up uninstalling, it writes an uninstall.bat into the cache folder that starts the uninstaller from a jar called Uninstaller.jar. Nothing ever puts that jar there, so running the batch file does nothing useful and the application cannot be uninstalled. The batch file should start the uninstaller from a jar that really sits next to it in the cache folder and really contains the uninstaller's classes. That jar should be the one the launcher itself runs from. A test should prove this against a launcher that is packed as a single jar, the way it ships.

Today ApplicationUninstaller.create_link writes uninstall.bat only if the file does not yet exist. The batch sets JAVA_HOME, PATH and CLASSPATH=. and then runs "start javaw -cp Uninstaller.jar" with the uninstaller's class name. It never creates that jar. The launcher ships as one jar, and the uninstaller's classes live in it. So the simplest fix is to copy whatever jar ApplicationUninstaller was loaded from. Its protection domain's code source gives me that location, and FileUtils.copyURLToFile can put the copy at the options' uninstall jar path. The batch line should then use that file's name instead of a fixed string. The batch runs in the cache folder with CLASSPATH=., so a bare file name resolves. A separate build step for the jar would be a second thing to keep in sync, so I am not doing that. The copy happens inside the same try as the write, so an IOException is still swallowed. I need to check that uninstall_jar() exists in ApplicationOptions and points into the cache folder. If it doesn't, I add it.

When the classes run from a directory rather than a jar, the copy will not produce a runnable jar. That is the reason the test must package the classes itself. The test uses the jar tool from ToolProvider to pack the compiled classes into Enforcer.jar. ApplicationOptions is a singleton, so the test loads the uninstaller through a URLClassLoader with a null parent. That loader sees only this jar and commons-io. Before the call, the test points user.home at the temp dir, so the fresh options make their cache under PROFILE_PREFIX there. It invokes create_link reflectively, then restores user.home and its own options' BCM_HOME. Finally it pulls the jar name out of uninstall.bat with a regex, opens that file next to the batch, and asserts that it contains the uninstaller's class entry.